The wave-outcome code in the gun manager reads bare numbers everywhere. `realEvent` is compared to 0 and 3, and `onEvent` is called with `(byte) 1/2/3`. `realState` is tested against 1 and 2. The comments say "realState 1" without explaining it. The two fields are separate enumerations that both happen to use 1, so it is easy to confuse a bullet-hit event with a hit state or to pick the wrong code. Every one of these checks should be readable by meaning (none, hit, missed, collision; flying, hit, wall), with identical behaviour.

Right now `GunManager` tracks two per-wave outcome fields with magic numbers. `realEvent` records which robocode bullet event resolved the real bullet: 0 for none yet, 1 for `BulletHitEvent`, 2 for `BulletMissedEvent`, 3 for `BulletHitBulletEvent`. `onBulletEvent`-style handling passes these as `(byte) 1`, `(byte) 2` and `(byte) 3` into `waves.onEvent`. `realState` is the simulated fate of the bullet. `airDamage` treats 1 as a hit and skips 2, and the warm-up code loops while it is 0, which reads as still flying. So 2 is presumably the bullet having left the field.

The trouble is that both fields use 1 for "hit". `airDamage` mixes them in one condition: it skips `realEvent != 0 || realState == 2`, then counts `realState == 1`. `onWavePassed` does the same with `realState != 1 && realEvent == 0`. Reading those lines requires remembering which table each number belongs to. The comments ("realState 1", "realState 2") only restate the number. The same literals also appear in `GunSelector` and `GunWarmUp`, so a wrong number in one place would silently break hit accounting for gun selection or the hgun surf history.

I'll give `MyWave` named constants for both sets: `EV_NONE`, `EV_HIT`, `EV_MISSED`, `EV_COLLISION` for events, and `FLYING`, `HIT`, `WALL` for states. I'll replace every literal with them, including the "realState 1/2" comments. I considered a Java enum, but that would change the field types on every wave. It would also change the `onEvent` signature and every comparison across the package, and add object references to data that is compared in tight loops. Primitive constants keep the storage and all the logic exactly as it is and only change spelling.

One detail matters. `onEvent` takes a byte, and Java does not narrow an int constant at a method-call argument. So the `EV_*` constants must be declared as `byte`, not `int`, or the calls in the bullet-event handlers won't compile. The state constants can match whatever type `realState` already has; I need to look at `MyWave` to confirm that. The values must be exactly the old ones (0 to 3 for events, 0 to 2 for states), because `stepReal`, `setReal` and whatever else writes these fields probably still assigns them. Those writers should also be switched to the names.

Every site in this file moves together: the three bullet-event branches, `airDamage`, `onWavePassed`, and the scoring block that checks for a collision and a real hit before touching `shadowWaves`, `shadowRealHits` and `realVirtualDisagree`. The `GunSelector` real-hit inflation branch and the two `GunWarmUp` uses (the loop guard and the probe forced to a hit) need the same treatment, so no bare 1 or 3 remains for these fields. After that, a search through the package for any remaining numeric comparisons on `realEvent` or `realState` is worthwhile.

Nothing about behaviour should change, so a test should pin down equivalence. It should assert the constant values, so a later renumbering is caught. It should also check that a hit event, a missed event and a bullet collision still drive `power.onRealResolved`, the `realHits`/`realResolved` counters and the `shadowColl`/`plainColl` counts as before. Finally, it should check that `airDamage` still counts hit-state waves and unpassed waves but skips wall-state waves and waves with any event.